Three public methods in the SMS verification screen (setIdentify, afterGetVerificationCode and upDateViews) each take a boolean parameter called only "boo". The name says nothing about what true means, so readers must dig through the Javadoc or the body to learn it. Give each parameter a name that states its meaning, with no change in behavior.

Each of the three methods branches on one boolean named boo. The Javadoc on setIdentify says false is the waiting state (resend and voice buttons hidden, seconds shown) and true is the timed-out state. So the parameter really answers whether time is up, and I'll call it isTimeUp. For afterGetVerificationCode, the comment says false selects the SMS wording and true the call wording, and both branches restart the countdown, so isVoice fits. upDateViews is called from the text watcher with whether the input length is above zero. On true it enables btn_next and shows ib_clear, so hasInput describes it.

I'm only renaming parameters and their uses inside each method. Java callers pass arguments by position, so the call sites need no change, and the conditions keep their polarity. A rename could still let the new name get attached to the wrong sense. I'm taking each name from the existing doc comment or the caller's expression, so the meaning doesn't flip. Behavior tests stay as they are. One worth pinning down: calling upDateViews with false disables next and hides clear.